The level list screen configures its badge images through calls with unclear single-letter names (builder.c, a, b, d) and a displayer class called b_2 from a package path of the image loader that nobody can make sense of. Its badge-info and share-action imports also point at packages that no longer match where those models live. I want the screen to build against the image loader's named options and the current model packages, with images behaving exactly as now: same fallback picture, caching, fade-in and colour format. Level fetching should also be callable from elsewhere in the package.

Today MyLevelFragment builds its DisplayImageOptions once on first use and reuses them for every row. The calls go through unclear single-letter builder methods: c with the entertainer_smile drawable, a(0), b(true), a(true), d(true), and a with a b_2(50) instance. The same pattern appears in MyBadgesFragment, MerchantListAdapter2, OutletAttributeRenderer, the friend activities and HomeAdapter, and all of them are moving to the named builder API together. So this file has to follow or it will stop matching. The imports for BadgeInfo and ShareAction also need to point at app.core.model.badge and app.core.model.share. Those classes have probably been relocated, but that still needs a check.

The main risk is the overloads. a(0) and a(true) look alike but do different things. Going by how the other files map them, c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading, b(true) becomes cacheInMemory, a(true) becomes resetViewBeforeLoading, d(true) becomes cacheOnDisk, a(displayer) becomes displayer, and b_2 becomes FadeInBitmapDisplayer. I keep the 50 ms duration, ImageScaleType.NONE and RGB_565 as they are. The RGB_565 comment about dropping alpha stays true. The lazy null check on imageOptions doesn't change, so options are still built once and shared. I'm not switching this file to a fluent chain like HomeAdapter uses. Plain statements keep the change small and easy to compare against the rest.

I'm also relaxing fetchLevels from private to package-private so code in the same package can trigger a reload. That is probably a test or a sibling badge class. A test should check that the built options use entertainer_smile as the failure image and 0 for loading, have memory cache, disk cache and reset-before-loading all enabled, and use a FadeInBitmapDisplayer. It should also check that calling fetchLevels directly passes showLoader through.